The activities extending HostActivity do not agree with each other. They override differently named setup hooks, such as setupActivity, initView, setupContent and setupScreen. Each one also hides the navigation bar through its own API-level-specific inset wrapper. The open-ad loading screen should follow the shared base-class contract, and it should hide the navigation bar with standard AndroidX behaviour so that it works on every supported API level without a custom wrapper.

At the moment OpenAdLoadingActivity overrides setupActivity. Sibling activities are moving to a single initViews(savedInstanceState) hook on HostActivity, so the base class probably changes its abstract method and this override has to be renamed to keep compiling. In the resume-time block guarded by AdLoadChecker.isExcluded, the code calls EdgeToEdge.enable. It then picks InsetsControllerApi30 or InsetsControllerLegacy based on Build.VERSION.SDK_INT >= 30 and calls setLimit(2) and reset() on the result, which is typed as AppHelper. The purpose of those calls is unclear from their names. NativeInterstitialActivity has a parallel block that does the same thing with hideBars(2) and applyBehavior(), and that block is being replaced with androidx.core calls. That suggests the 2 is meant as the navigation-bars type and the second call sets a swipe-to-reveal behaviour, but I should still check what these helpers actually do.

I'll use WindowCompat.setDecorFitsSystemWindows(window, false) for edge-to-edge. After that, a WindowInsetsControllerCompat on the window and decorView hides WindowInsetsCompat.Type.navigationBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class already handles the SDK split internally, so I don't need to branch on the version. The Build import may then be unused here. I still need to check whether the insets classes have other callers before deleting them. A test should confirm three things on both pre-30 and 30+ devices: the navigation bar is hidden on resume, a swipe brings it back transiently, and excluded cases are left untouched.